The leaderboard loader still calls an older set of helpers for database access, network checks, server requests, event settings, the current registrant, logging and string checks. The rest of the app now uses one shared set of these utilities, and the old ones are being retired, so this class no longer fits and will stop building. Please move the leaderboard code onto the same helpers the other modules use. Fetching, caching and offline fallback of the leaderboard and of single registrants must behave exactly as they do now.

Today LeaderboardLoader reads and writes its cache through DatabaseHelper (query, selectFirst, update, insert, delete and the transaction calls). It checks connectivity with NetworkUtil.isOnline and posts requests with ApiClient.request. It takes the event id from EventSettings, the current registrant from RegistrantHelper.getCurrentRegistrant, logs through a top-level Logger, tests strings with StringUtil.isEmpty, and fills parsed rows through DataRow.fields. The neighbouring modules have already moved to AppDatabase, NetworkState, ServerApi, EventManager, LoginManager and DataRow's values map, and they import StringUtil and DataRow from the shared utils package. This class is one of the remaining holdouts, so the work is to bring it in line.

I am keeping this a straight one-to-one substitution, not a rework. query becomes rawQueryRows, selectFirst becomes getRowWhere, update becomes updateRows, insert becomes insertRow and delete becomes deleteMatching. beginTransaction, setTransactionSuccessful and endTransaction keep their names on AppDatabase. isOnline becomes isNetworkConnected, request becomes postAuthenticated, getCurrentRegistrant becomes LoginManager.getRegistrant, and Logger is now the nested AppConstants.Logger. I could tidy the loader while I am in here, for example by building SQL with bound arguments or reading the data array only once. That would mix a behaviour change into a rename, so I leave it for separate work. The SQL strings, the page limits and the control flow all stay as they are.

The risky part is whether the replacements behave the same as the old calls. The save path calls has() straight on the result of getRowWhere with no null check. So getRowWhere probably has to return an empty row, not null, when nothing matches, the way selectFirst must have. I still need to confirm that in AppDatabase. loadCached does check rawQueryRows for null, but the replacement should still return null or an empty list in the same cases the old query did. getLeaderboard calls registrant.get("id") without a guard, so LoginManager.getRegistrant also needs to return a non-null row when nobody is logged in. I also need to check that postAuthenticated returns null or a body string the way request did, and that its authentication does not change what the server expects.

isBlankOrNull is probably not identical to isEmpty. If it treats whitespace-only strings as empty, a whitespace registrant id would no longer be sent as a parameter. It would also no longer trigger the window-around-own-position query in loadCached, and a whitespace Position would no longer trigger the delete of a moved registrant's old row. None of these should happen with real data, but I want to confirm what the old helper did before I accept the difference.

In parseLeaderboard, changing row.fields to row.values assumes DataRow exposes a map with that name that get() and has() read from. Otherwise the parsed rows would look empty to the UI, so I need to check that too. The other files moving in the same sweep handle their own imports. For this file, the only other thing is the import of inbox.LoginManager and app.database.AppDatabase in place of the old packages.

A test should cover the behaviour more than the names. With a seeded LeaderBoard table, loadCached should still put positions 1 to 3 first, followed by the right page or window. Saving should update the row at an occupied position, remove a moved registrant's old row, and insert rows that are new. With the network off, getLeaderboard should fall back to the cache. registrantid should be sent only when the current registrant has a non-blank id, and getRegistrant should return the stored row after a successful save.